When a free user opens the main screen, the ads SDK is started through a single library entry-point call, and this file still imports that entry point. We want this file free of that import while keeping the same start-up behaviour. Set-up should run at most once per process, under a lock. A failure during set-up should be logged, not thrown and not retried. If SDK initialisation is unavailable for the session, a notice should say that ad requests can still be made. The buy button and logo handling must not change.

Right now the else branch for non-premium users calls `MobileAds.initialize(activity)` and then shows `buyButton` and hides `plusLogo`. I want to drop that import and run the set-up steps myself against the settings object from `jm.a()`. That gives me control over locking, the once-only check and error handling. I take the lock on `adsSettings.b`. I run only when neither `d` nor `e_4` is set, and I set `d` before any call that can fail. A `RemoteException` thrown partway through therefore still leaves the flag set, so the block never runs a second time, and I say so in a comment. The exception is logged through `e.c_2.x` with a clear message and is not rethrown.

Inside the guard, I create the `xb0` singleton on first use and call `y` on it with the activity. Then `adsSettings.c(activity)`, which probably sets up the `c` field that the next three calls use: `j4` with a new `qv`, `c()`, and `A1` with a null first argument and an empty `b_2`. After that I call `on.a(activity)` and read the `on.j3` flag through `xj.d.c`. If that flag is false and `adsSettings.b()` does not end in "0", I log that SDK initialisation is unavailable for the session but ad requests can still be made, and I store a new `dw0` in `g`. The names here are unclear, so I keep each step in the same order and only add comments on the behaviour.

The new imports come from `h6` and `app.signals`. `RemoteException` must also resolve, which still needs a look. A test should check that a second pass skips the block, that a thrown `RemoteException` leaves `d` set and does not crash, and that `buyButton` is visible and `plusLogo` gone either way.